The cart adapter no longer compiles. ImageLoader has renamed its disable switch from loadEnabled to enabled, and the seller group model now exposes its goods as subGoods instead of goodsList. Update the cart adapter to the current names so the cart list builds again, with unchanged behaviour.

ShopCartAdapter builds its own ImageLoader in the constructor and turns loading off through loadEnabled. When it binds a seller row, it passes groups.goodsList to bindGoods. Both names have been renamed elsewhere: ImageLoader now calls the switch enabled, and the seller group model exposes its goods list as subGoods. So this file fails to build until it uses the new names. I could add alias fields on ImageLoader or the model to keep the old names working. But every other adapter is moving to enabled, and CheckoutClickListener now reads item.subGoods, so the clean path is to follow the rename here too.

The edits are purely a rename. Loading still starts off, and bindGoods gets the same list as before, so the rows should render the same way. The listener wiring in the bind stays as it is. After the change, I should grep for any leftover loadEnabled or goodsList references, including comments. A quick check is that the cart screen still groups goods by seller and that checkout still finds a checked item.